The image detail dialog crashes when an image tag lacks the "&op=" parameter and contains fewer than two double quotes. Such a tag should instead be shown as it is, while tags with two or more quotes keep getting the size parameter.

When the tag has no "&op=", the code finds the first double quote and then the next one after it. It splices "&op=s1_w750-" in just before that second quote, which closes the first quoted attribute value. If the tag has no quotes, first is -1, so the search starts at 0 and finds nothing. If it has exactly one quote, the second search also finds nothing. Either way second is -1, and substring(0, -1) throws, which crashes the dialog. The existing comment simply assumes at least two quotes.

I'm guarding on second != -1 and otherwise leaving imgStr untouched. That also covers the no-quote case, because second is -1 there as well, so a separate check on first isn't needed. I'm rewording the comment to state the fallback. I'm not guessing some other place to put the parameter, because a malformed tag gives no reliable position. The later step that replaces every occurrence of the original tag then probably just writes back the same text, though that's worth confirming. Tests should cover a tag with no quotes, one with a single quote, one with two quotes where the parameter goes before the second quote, and one already containing "&op=".